In the replace dialog code, names like onPositiveClick2, onNegativeClick2, svKey, dtKey and tmp say nothing about what they are for. Rename them to describe their role. Behaviour and stored state keys must stay exactly the same, so that saved dialog values keep restoring.

ReplaceDialog sends its OK and Cancel buttons through two small listener classes. ReplacePositiveListener calls owner.onPositiveClick2, which runs submit(). ReplaceNegativeListener calls the static ReplaceDialog.onNegativeClick2, which dismisses the dialog. The "2" suffix is unclear and hints at a first version that doesn't exist. I'm renaming them to onReplacePositiveClick and onReplaceNegativeClick. I'm also renaming svKey to valueKey, dtKey to encodingKey, the local pe to savedEncoding, and the builder local tmp to builder. The string values stay ".sv_key" and ".dt_key", so the static replaceState bundle keeps reading the values it already holds.

Every caller has to follow the renames. That covers this listener and its javadoc, the negative listener, and probably other files that read the public key constants, which still need a search. There is no runtime change. A test should check that OK still submits, Cancel dismisses, and saved text and encoding restore.